The ticket status fragment calls its Fragment lifecycle and helper methods through short, unclear names: N1, M, P0, O and i0. Nobody reading it can tell that these set arguments, read arguments, detach, get the context or fetch a string. This should be done across the fragments in the app so they read as ordinary Android code. Behaviour must stay exactly the same: the account detail still reaches the fragment, and the ticket list still loads.

Today HelpTicketStatusFragment stores the account through N1 in its factory method and reads "account_detail" back through M() in onCreate. It overrides P0, which clears the listener message and nulls the listener. In loadTickets it builds the LinearLayoutManager with O() and takes the wait text with i0(R.string.lbl_generic_wait). These map directly onto setArguments, getArguments, onDetach, getContext and getString. I'm swapping each one for the standard name, and the logic around them stays the same.

The override is the risky part. If P0 really stands in for onDetach, renaming it keeps the listener cleanup on the same callback. If the mapping is wrong, the cleanup silently stops running. The @Override annotation should catch a bad name at compile time, but not a wrong lifecycle choice, so I need to confirm that P0 is the detach hook. I also need to check that onDetach in BaseFragment can still be overridden as public. The same renaming goes through the other fragments, such as PasaloadFragment and ChangeCreditLimitFragment, and their comments that mention H0 or g1 need updating. A test should check that newInstance followed by onCreate restores the account, that loadTickets shows the progress dialog with the wait string, and that detaching clears the message and drops the listener.